In RadioFragment, each of the four cover-flow adapter getters assigns a fresh XiamiCoverFlowAdapter to a local variable only to return it on the next line. The redundant temporaries add noise. The getters should read as direct returns, with unchanged behaviour, matching the tidy-up in the album fragment.

Right now getAdapter1 through getAdapter4 each build a new XiamiCoverFlowAdapter<Radio> around main, store it in a local called adapter, and return that local. Nothing else touches the variable, so it is pure ceremony. Static analysis would flag it as a redundant local, and it hides that the four methods are the same. I return the constructor call directly in each getter. The declared return type stays the raw XiamiCoverFlowAdapter, and every call still creates a fresh instance, so callers see no difference.

I could fold the four getters into one shared method. That is a larger refactor, though, and the separate names may be kept on purpose for each flow, so I leave them. NewAlbumFragment gets the same cleanup in its five getters and getTitle, which keeps the two fragments consistent. The semantics do not change, so there is nothing new for a test to pin down. An existing check that each getter returns a distinct, non-null adapter would still hold.